The chat list screen keeps its per-user reference to the "chat" subtree in a field called ConfRef. The name is capitalized like a type and says nothing about what it points to. It should have a clear, conventionally cased name so readers can follow the listener setup.

In ChatListActivity, onCreate builds a reference to chat/<currentUser> from mRootref and stores it in the field ConfRef. It calls keepSynced(true) on it so the subtree stays cached. It then orders it by "timestamp" into dbConv, which gets the convListener that lasts until onDestroy. The name ConfRef is unclear and breaks Java field casing, since it sits next to mRootref and reads like a class. I'll rename it to chatRef, which matches the "chat" child it points to. Renaming it to something like mChatRef is the alternative, but chatRef keeps the declaration short. Behaviour doesn't change: same path, same keepSynced, same ordering and listener.

The field is private, so I only need to check for remaining uses within this class, and the compiler will catch any I miss. The other activities and AlbumAdapter are getting similar renames, such as dbItemPurchase becoming projectsRef. No new test is needed beyond checking that the conversation list still loads and orders as before.